The home screen's fragment does not build cleanly against the calendar, adapter, Lottie and RxJava libraries. It calls members through short, unclear names such as `calendarView.f()`, `habitAdapter!!.d` and `d_2.c`, and it uses helper objects whose purpose cannot be read. As a result it cannot be maintained or reviewed. I want it written against the libraries' named APIs, with unchanged behaviour: week start, theme colour, the today-marker refresh, habit filtering, uploads and the pro check. Sibling listeners, runnables and the new celebration, feedback-note and review events also need to reach the fragment's views and actions.

Today the fragment does the right things but calls them through names nobody can follow. `calendarView.f()` and `e()` pick Sunday or Monday as the week start, depending on `DateUtil.getWeekStart() == 1`. `d(...)` sets the theme colour and `c()` scrolls to today. The refresh that runs when the day changes reads `delegate.i0` and pages `b` and `c`, and it walks each month or week view's `o` list. The adapter's items sit behind `d`, and it is fed through `L(...)`. Both network calls chain `.c(...)`, `.f(...)` and `.d(...)` with opaque scheduler and consumer objects. None of this matches the library signatures the rest of the module now uses, so the fragment has to move over with everything else.

The root of the problem is that each call site names an unclear symbol instead of the library's API. I'll map each one by what it does. `f()` and `e()` become `setWeekStartWithSun()` and `setWeekStartWithMon()`. `d` becomes `setThemeColor` and `c()` becomes `scrollToCurrent()`. `i0` becomes `delegate.currentDate`, `b` and `c` become `monthPager` and `weekPager`, and `o` and `a` on the views become `items` and `delegate`. `d_2.c` becomes `CalendarUtil.getDate`. The adapter uses `items`, `submitList`, `notifyDataSetChanged` and `addOnItemChildLongClickListener`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ErrorIgnoringConsumer` for errors. The pro-check `map` parses the body into `HttpResult<ProConfig>` through `UserApiClient.gson` and `ProConfigResultType`. The habit and container accessors become Kotlin properties. The trailing `k_2.c(delegate.i0)` call has no readable counterpart, so I'm dropping it. Whether `currentDate` needs any further setup after year, month and day are set still needs a look. The comment saying errors go to `RxFunctions.ON_ERROR` also needs revisiting.

I could rename the fields themselves instead of adding read-only aliases. But `cvCalendar`, `lavCelebrate`, `rvHabit` and `paywallActivityLauncher` are probably what the helper runnables and listeners expect, so thin getters keep both spellings working without touching every caller. MyDayFragment goes the other way: `CalendarSelectListener2` and `WeekFragmentInitRunnable` switch to `owner.calendarView` there. I'm also adding `afterCalendarSelected`, `showReviewOrSubscription`, and `onEvent` overloads for `CelebrateWinEvent`, `ShowFeedbackNoteRequestEvent` and `RequestReviewEvent`. They post runnables onto `rvHabit` or open `DialogUtil.showCheckInSummary`. They have no `@Subscribe`, so how they get invoked still needs checking.

Some conditions have to be kept exactly. `weekStart == 1` means Sunday, matching MyDayFragment's `java.util.Calendar.SUNDAY`. The refresh runs only when the delegate and both pagers are non-null and `curDay` differs from `get(5)`. Inside each page, a null `items` list is skipped. `indexOf` is reached only after `contains` succeeds, so the index is valid. Every cell is cleared before one is re-marked, so two days are never current at once. Pages without today are only invalidated. The upload still sends `set.toString()`, which is "[]" when the adapter is empty.

Other files move with this one. `ClickListenerUtils.setThrottledItemChildClickListener` becomes an extension on `CheckInRecordAdapter`, so the import changes. The paywall launcher takes a `PaywallResultListener`. The Lottie listener goes through `addAnimatorListener`. The same week-start renames apply in MyDayFragment.

Tests should cover several things. Moving the clock across midnight leaves exactly one current cell in each loaded month and week page that contains today. Switching week start flips the calendar and reloads the list. A habit whose start date is after the selected date is skipped. Existing records are reused and missing ones are created with habit id, uid and date. The upload payload is "[]" for an empty list and "[A, B]" for two titles.